The composable lambda class that re-runs LicensesScreen or drawOnboardingScreen is hard to read. The variant-1 constructor names its callbacks onDismiss, onFull and onMinimal, which do not match what the onboarding screen passes in. In invoke, the composer is held in a variable called changed and the change-flags argument is called note. I want names that say what each value is, so the recomposition path can be followed without guessing. Behaviour must stay exactly the same.

The class has two constructors keyed by variant. Variant 0 stores two strings and a callback for LicensesScreen. Variant 1 stores three Function0 callbacks in onBack, first and second, and later passes them to drawOnboardingScreen. Its parameters are named onDismiss, onFull and onMinimal, but the onboarding screen is the privacy-agreement flow, so these are probably an accept callback, a privacy link and a user-agreement link. The sibling PrivacyAgreementScreen exposes onPrivacyClick and onUserAgreementClick. I'll rename them onAccept, onPrivacy and onAgreement. That mapping is an inference, and I still need to check it against drawOnboardingScreen's parameter order. In invoke, the Composer is cast into a local called changed and the Integer is called note, which is actively misleading. I'll use composerArg and changedArg for the raw arguments and composer for the cast value, matching the PrivacyAgreementScreen rename. I'll also switch on this.variant directly, since the local copy adds nothing.

This is a pure rename. The field assignments keep their order: onBack, then first, then second. Both branches still forward changedBits | 1 through ComposerUpdater.updateChangedFlags, and the unboxing of changedArg stays as it is. I'm leaving the field names onBack, first and second alone, because variant 0 reuses them for different types. Renaming them would mean touching both call sites for no gain. A test should confirm that each variant still calls its target with the same argument order and the same forwarded flags value.